When the device gets internet back, the theme store screen does not notice, so its banners stay empty until the user leaves and reopens it. The store should reload its banners on its own once a connection comes back.

Today ConnectionInternetReceivers works out isConnected from the active NetworkInfo, using isConnectedOrConnecting. It hands that result only to an optional listener. If no listener is registered, the result is thrown away. Screens like the theme store get no signal at all when connectivity returns. The app already passes PrefItem events through EventBus, and StoreThemesActivities can react to a named PrefItem. Posting one from the receiver reaches the store without making the receiver hold a listener for it.

I'll post a PrefItem named "ON_CONNECTED_INTERNET_STORE_THEME" only when isConnected is true. Disconnects send nothing. The existing listener call stays as it is. Because the check counts "connecting" as connected, the event may fire early or more than once, so the store's reload should be harmless to repeat. I still need to confirm the store subscribes to this exact string. A test should check that one event is posted on connect, none on disconnect, and that the listener still gets called.